The in-app purchase screen's view binding does not build. Its generated-style binding class calls helper methods whose names (`a` and `b`) are unclear and probably do not exist on the view-binding library's `Utils`. Until this is fixed, the screen cannot compile or launch. The same problem affects other fragments' bindings.

What I want is for every price panel, price label, purchase button, "learn more" link, the info panel, the watch-ad button and the points label to bind to its layout view through the library's real helpers. Click handling and the error descriptions should stay exactly as they are.

The binding constructor does two kinds of work. For views that are only fields, such as the four price panels, the four price labels, `learnMonthly`, `inappInfo` and `pointText`, it calls `Utils.a(source, id, description, Class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` with a description naming the field and the method. It then calls `Utils.b(view, id, description, TextView.class)`, keeps the view in a field such as `buttonYearlyView`, and attaches a `DebouncingOnClickListener` that calls the fragment's handler.

The `findRequiredView` call already uses a readable library name, while its two neighbours use `a` and `b`. Those single-letter names are unclear. Judging by how they are used, they are meant to be "find a required view and cast it to a type" and "cast an already-found view". The library's `Utils` probably exposes these as `findRequiredViewAsType` and `castView`, so the two calls are the likely reason this class fails to compile. I'll confirm that against the butterknife version the project depends on.

The fix is to call `findRequiredViewAsType` wherever `a` appears and `castView` wherever `b` appears. The arguments, ids and description strings stay exactly as they are. I considered adding local helper methods named `a` and `b` so the calls resolve as written. That would add a second `Utils`-like surface that every binding class has to agree with, and it would keep the unclear names. I also considered replacing the helpers with plain `findViewById` plus casts. That would lose the library's failure message, which names the field, and in the click case the method, when an id is missing from the layout or the view has the wrong type. Using the real helpers keeps that behaviour and matches how other binding classes already read.

Some edge cases need care. `learnMonthly` has no click handler, so it must go through the find-as-type path, not the find-then-cast path. Every clickable field must still be cast from the same `view` that receives the listener, so the field and the click target stay one object. If a layout lacks one of these ids, for example `button_watch_Ad` with its unusual casing, binding should fail with the existing description rather than leave a null field. If a view's actual type differs from `TextView` or `LinearLayout`, `castView` should fail with the same kind of described error.

This class only works if the fragment's `@BindView` annotations carry the same ids, so those need their `R.id` values filled in to match. The fragment's `AnalyticsTracker` import and its points lookup also need to point at names that exist. The same `a`/`b` pattern appears in the terms-and-conditions and app-config bottom-sheet bindings, so I'll apply the same renames there. The app-usage binding reads its title from another library's `R` class, so that reference probably needs to use the app's own `R.id.title`. I still need to check that the project has no other callers of `a` or `b`.

A test should inflate the purchase layout, bind the fragment and assert that every bound field is non-null and of the declared type. It should also perform a click on each clickable view and check that the matching handler runs once, even on a quick double tap. Finally, it should inflate a layout missing one id and check that binding fails with that field's description.